The circle screen's round rows are wrong. The "Due" date does not reflect when a round's contributions are actually due, and members are flagged as owing the current round. A new weekly circle should read as due one week out, with nobody owing anything. Only earlier unpaid rounds should count as owed.

In `ContributionRepository`, each `MemberEntry` is built with `row.amount` as its second argument. That slot is probably the round's due time, which would explain the nonsense due date. The open time is already worked out inline: `row.openedAt` for the current round and `row.startsAt` otherwise. I'll keep that choice, pull it into `openedAt`, and pass `openedAt` plus one period as the due time. The period is 30 days when `row.frequency` is "monthly" and 7 days for anything else. A fixed 30 days is simpler than calendar-month arithmetic and matches one period after opening. Any frequency value I don't recognise falls back to weekly, which I should keep in mind.

The owed logic is a separate problem. `CircleInfo.roundCount` is derived from the member count or `currentRound + 1`, so the current round is counted as owed. It should equal `currentRound`, meaning only the rounds before the current one. The comment in `CircleScreenContent` then needs updating to match. A test should pin two things: a fresh weekly circle shows "Due" one week ahead with "0 of 4 paid" and no "Missed" or "owes", and a member who skipped an earlier round shows as owing it.